Across the grid install and patch flow code, every lookup of a bean from the flow context is followed by an explicit cast to the requested class, for example to `CRSSetupBean`. These casts are redundant noise. Remove them so the lookups read cleanly and the compiler, not a manual cast, checks the type. Behaviour must not change.

In the three methods of InstallLocationAction that fetch `CRSSetupBean` from the flow context (the one near the top that reads install settings, `execute`, and `transition`), the result of `flowContext.getBean(CRSSetupBean.class)` is cast to `CRSSetupBean`. Sibling classes such as StorageFlowDeciderAction, GridPatchStartAction and the validators do the same. The same cleanup also covers `RootConfigurationSettings` and `CRSInstallSettings`. Dropping the cast only compiles if `getBean` is generic and returns the type of the `Class` it is given, so I need to confirm that signature first. If it still returns `Object`, every one of these call sites breaks.

I only drop the casts. The lookup calls and everything around them stay as they are, so runtime behaviour should be identical. A wrong bean type would still surface at the call site, through the cast the compiler inserts there, which makes no real difference. Other files with the same pattern probably need the same edit so the codebase stays consistent. No new test is needed. A clean compile with no new unchecked warnings, plus the existing flow tests still passing, is enough.